The treasure detail panel is hard to read and review. Its constructor parameters and many locals carry generic names such as basewindow, itemdata, itemdata1, s, i, flag and byte0. Anyone tracing how the panel picks its item, shows the price, or decides whether the batch-use button appears has to keep re-deriving what each variable holds. I want these names to describe what they hold, and the same for the related panels and callbacks. Behaviour must not change at all: same views, same visibility rules, same requests and same text.

The panel does a fair amount of small logic through throwaway names. In updateViews the current item is copied into itemdata, its gearType into i, and the lookup result into itemdata1. Gear types 6 and 9 look up by itemId and the rest by gearId. The boolean that feeds isBound is called flag and the usage byte is byte0. initItemButtons computes the batch-use visibility in an int i, and createContentView does the same for the suit description text in another i, next to a TextView called textview. None of these names says what the value is, which is why the explanatory comments have to do all the work. That is the problem: readability, not correctness.

My plan is a pure rename, with each name taken from what the value is. The copy of the field becomes current, the lookup result becomes found, the gear type becomes gearType, the bound flag becomes bound, the usage byte becomes usage, and the visibility ints become visibility. The listeners get names like recycleListener, useListener and batchUseListener, the price StringBuilder becomes priceBuilder, and the suit TextView becomes suitText. For the imageLoaded callback the String parameter becomes imageId. I am not restructuring anything. I could collapse the if/else that sets bound into a single expression, or inline the temporaries in createContentView. I am leaving those shapes as they are so that every reviewed change is obviously behaviour-neutral, and the comments already written against them stay accurate.

There are a few places where a rename could change meaning, so I need to check each one. The constructor parameter becomes item, which is also the field name, so the assignment has to be this.item = item. Otherwise it would assign the parameter to itself and leave the field null. In updateViews the new local bound sits beside item.bound, and usage beside item.usage. Those are qualified field accesses on another object, so they are unaffected. I also keep the lookup calls reading item.gearType, item.itemId and item.gearId exactly as they do now, rather than switching them to current, because item is reassigned in the same method. createContentView gains locals named type, category, iconPath and listener. I should confirm that none of them shadows a field that later code in the method reads unqualified. The later type check reads item.type, so it is fine.

The same treatment goes to the neighbouring classes in this feature. SimpleTreasurePanel has constructors whose parameters are i, s, s1, s2, j, s3 and byte0. Those become type, iconPath, name, introduction, count, suitDesc and color, which means every field assignment there also needs the this. qualifier. MedalUpdateCallback gets command, property and message, plus required and owned for the normalized amounts. TreasureItemClickListener gets browsing, detailPanel and checked. I should also sweep the other files touched in this pass for the same shadowing pitfall.

The constants stay exactly as they are, including the command ids 8005, 12001, 12005 and 12007 and the usage values 0, 2 and 5. The raw visibility ints 0 and 8 stay too. Swapping in named constants would be a reasonable follow-up, but it is a separate change.

To verify, the project must compile cleanly, and the panel's output must be identical before and after. For a test, I would pin down the constructor storing the passed item, and updateViews rendering the count as "x" followed by the number. The price should render as the unit, "x", then the value. The recycle button must hide when the price is zero or less. Batch use should be visible for usage 0, 2 and 5 and hidden otherwise. The suit description should appear only for type 6 with non-empty text. A SimpleTreasurePanel test would check that the seven constructor arguments after the parent land in their fields.